The camera frame path and the UVC camera setup contain clutter that makes them hard to read. The resize call passes a bare 0 for the interpolation mode, and the preview-size block carries a list and a width variable that serve no purpose. The code should state its intent plainly, and camera output and preview size must not change.

In the frame callback, the landscape frame is transposed into mRgbaT, resized into mRgbaF, and flipped into mRgba. The resize passes a literal 0 as its interpolation argument. In OpenCV, 0 means nearest-neighbour, so writing Imgproc.INTER_NEAREST says the same thing by name. Output pixels stay identical. Switching to a smoother mode such as linear would change the image and per-frame cost, and that is not what I want here.

In the UVC connect path, fitRange is created but never filled or read. sizeWidthHeight starts at 480, is overwritten with 640 inside the non-empty branch, and is only used as the width in setPreviewSize. Inlining 640 keeps the call at 640 by 480. An empty list still skips both setPreviewSize and startPreview. The loop that logs each supported size stays as it is, and so does the comment saying sizes are only logged. A check should confirm two things: the preview is still requested at 640 by 480 whenever any size is reported, and the rotated frame matches the current output. This fits the same tidy-up in the websocket request classes, which parse LLavaResponse directly by class rather than through a TypeToken.